Repeating alarms need to fire at the very next slot in their series, even when the time asked about has passed midnight, the end of a month or the end of a year since the alarm's start. The current tests never check that next-alarm calculation across such a boundary, so a one-interval overshoot would go unnoticed. I want tests that pin down the nearest slot for hourly, daily and monthly repeats.

The existing tests for AbstractNoteScheduler.getNextAlarmTime cover an alarm whose start lies ahead of the query time on the same day. Nothing covers a query that lands between two slots after the calendar has rolled over. That is where an off-by-one in stepping, such as adding one interval too many or rounding the elapsed count up instead of down, would show up. I still need to read how the method advances through the series to see which mistake it would be prone to. I'm not changing it here, only fixing its behaviour in a test.

I'll add one test with three cases that each cross a different boundary. The first is a six-hour repeat from 8:00 asked at 3:00 the next day, which must give 8:00 and not 14:00. The second is a three-day repeat from 30 November asked on 1 December, which must give 3 December and not 6 December. The third is a three-month repeat from 10 November asked on 20 January, which must give 10 February and not 10 May. The at helper probably builds dates in December 2026, so the November and year-crossing dates get built directly with GregorianCalendar. Each case puts the wrong answer exactly one interval after the right one, so an overshoot fails the test.